The codebase has redundant casts, for example around DAO lookups in Member's getProfileFields and getMemberHasKeywords, and in several adapters and activities. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior, so the real warnings stand out.

In Member, getProfileFields and getMemberHasKeywords cast the result of findBy on the profile-field and member-keywords DAOs to List<ProfileField> and List<MemberHasKeywords>. The methods already declare those return types. If the DAOs are generic in their entity type, findBy probably already returns the right list type, so the casts do nothing except draw warnings. I need to confirm the DAO signatures before I drop them. If findBy returns a wildcard list, removing the cast would break compilation instead of just quieting it.

The same cleanup applies elsewhere. There is a (String) on toString(), a (Member) on findOneBy, (CharSequence) on values passed to setText, (double) on getFloat results, and a (Member) on memberValue. For the (float) casts on MannheimLon and MannheimLat, I have to check that those constants are already floats. A double constant would not compile as a getFloat default. Nothing should change at runtime, so the check is a clean build with the casts warnings gone and the existing behavior left as it is.